Holding the floating button counts up on a background thread until it reaches a long-press threshold. Today, lifting the finger or pressing again does not reliably end the old count. A stale count can keep going and fire the long-press action on a short tap. Each press should be timed on its own.

In FloatService, a press starts a thread stored in th_time. It sleeps, increments but_time, prints it, and acts when but_time reaches 10. The touch handling on the UI thread reads and writes th_time, but_time and but_time_tf. Those fields are plain, so the worker may never see the UI thread's updates. The loop also never checks whether its press has ended. An older thread can therefore keep incrementing the shared counter after a lift, or alongside a newer press's thread, and reach the threshold when it shouldn't.

I'll make the three fields volatile. After each sleep, the thread compares th_time with Thread.currentThread() and exits if they differ. The lift or next press then only needs to replace or clear th_time, and no interrupt handling has to be reworked. The lift path still needs checking that it really resets th_time. A test should show that a tap shorter than the threshold, or two quick presses, never triggers the count-10 action.